Submitting feedback with attached images breaks in two ways. If an image was never compressed, the upload is given an empty or missing path and fails. If an OSS upload fails, the loading dialog stays up, the submit button stays disabled, and the user gets no message. Uncompressed images should upload, and a failed upload should bring the screen back to a usable state and tell the user.

Right now `ossPut` always takes `getCompressPath()` from the `LocalMedia` at `pos`. That path is only filled in when the picker actually compressed the file. For an uncompressed selection it is probably null, and the upload fails. I check `media.isCompressed()` and fall back to `getRealPath()` when it is false. I use `getRealPath()` rather than `getPath()`, because on newer Android versions `getPath()` can be a content URI, which would not work as a file path for the upload. I should confirm that the rest of the code handles the result as a file path.

In the failure callback, the code today only logs the client and service exceptions. The dialog and the button stay as they were. That callback probably runs on a background thread, so I post to `runOnUiThread` to call `dismissDialogLoading()`, re-enable `feedbackSubmit`, and show `R.string.upload_fail`. I need to confirm that this string resource exists. A test should check two things. Uploading with compression off reads the real path. A forced OSS failure leaves the button enabled, the dialog closed, and the toast shown.